LanguageIdRegistrar is written against com.google.firebase.components types that the rest of the app's component container does not use, so it cannot be registered with that container. It should plug in like the other registrars, so the language identifier can be built at runtime.

Right now LanguageIdRegistrar implements com.google.firebase.components.ComponentFactory. Its override is named a and takes a ComponentContainer, on which it calls a(...) for DelegateBinding and for ExecutorSelector. That shape matches neither the Firebase interface nor the one the container uses. DelegateComponentRegistrar is moving to the f9.g_2 contract, whose method a takes an f9.d_2. There, a(Class) resolves a single dependency and b(Class) resolves a set. LanguageIdRegistrar should follow the same contract so both registrars register the same way.

The fix is to implement g_2, take f9.d_2, and request the executor dependency as cb.d_2, which is the class the container probably binds for it. I still need to check that. Changing only the import without the dependency key would compile but would probably fail at lookup time. The constructor arguments to LanguageIdentifierImpl.a_2 keep the same order: the binding first, the executor second. A test should resolve LanguageIdentifierImpl.a_2 through the container and confirm that both dependencies are injected.